Several Robolectric test classes each walk the same route by hand: menu, Bebidas, first drink, add, view order. Each class repeats its own wait for the next screen and its own main-looper idling, and these copies have already drifted apart, some inline and some as private helpers. I want the cart test to reach a cart with one drink through shared test support, so the route and the waiting behave the same everywhere.

The cart test opens the menu and taps the first category. It then calls its own private esperarTela to wait until the menu has started another screen, because that screen is started from a background task. Next it idles the main looper before tapping the drink list, and it chains Apoio.proxima through the product and menu screens to the cart. proxima today asserts that a started intent exists, but it neither waits nor idles. So every caller has to remember to do both, and the Envio and Endereco tests repeat this with their own variations. Moving the wait and the idle into proxima fixes that at the root. Every hop then waits for the next started activity, builds it, and idles the looper, and the sequence can become one shared carrinho helper in Apoio.

That lets me drop the private esperarTela here. Callers that only need the wait, such as some in the Envio test, can use a public version in Apoio. proxima now throws Exception, so the helpers in the other tests that call it need throws clauses. Their own idle calls become redundant. The cardapio helper no longer needs to check for a started activity itself, because proxima does that wait. A timeout now shows up as the "tempo esgotado" failure from esperar instead of the old "nenhuma tela aberta" assertion. The test still asserts the first cart row's product name and the totals.